The KingKong entry row, a row of up to four icons on the lesson list, needs to move onto the current shared APIs that the rest of the app is adopting. Right now it loads each icon from the info's `imageUrl`, opens targets through `ZebraActivityRouter.openUrl`, and wires taps with the `clickWithTrigger` extension. The row should keep its behaviour the same: correct icons, login gating before navigation, and click analytics. It should do this using the updated model field, router entry point and click-binding utility.

For each slot, bindView currently makes the icon and name views visible, loads `kingKongInfo.imageUrl` with Glide, and sets the name text. It builds one `onClick` lambda and attaches it to both views through `clickWithTrigger`. When login is required and the user is not logged in, the lambda hands the URL to `openAuthPage` with code 5. Otherwise it calls `ZebraActivityRouter.openUrl`. After either branch it logs `/click/LessonList/diamond` plus the position name. Other call sites, such as ExploreView, are moving from `openUrl` to `ZebraActivityRouter.route`. Other screens are moving to `ViewClickBinder`. So I am aligning this view with them: the image comes from `kingKongInfo.icon`, navigation goes through `route`, and both views bind through `ViewClickBinder.bind`.

I am keeping the shared `onClick` lambda rather than binding two separate closures, so the icon and the name cannot drift apart. The comment says rebinding replaces earlier listeners. I still need to confirm that `ViewClickBinder.bind` replaces the old listener instead of stacking a new one. I also need to check whether it keeps whatever repeat-tap guarding `clickWithTrigger` gave. I should confirm that `icon` carries the same URL `imageUrl` did. I should also check that `route` handles the same URL forms `openUrl` accepted. A test should confirm the gated path still goes to the auth page. It should confirm that taps on either view route once and log one event. It should also confirm that rebinding does not fire duplicates.